The media upload observer and related resource code use bare numbers like 1, 2 and 3 for media processing status. Readers must rely on comments or memory to know what each number means. Status values should be expressed through named, shared definitions so every place that sets or checks media status agrees and stays readable.

Right now MediaUploadResourceObserver turns the media service state into a status. It writes 2 when the state equals "success", ignoring case, and 3 for anything else, null included. It only applies that status when the bean's mediaDealStatus is null or 1, so a finished success or failure is never overwritten. The same 1/2/3 literals appear in ResourceBasicServiceImpl, and resource types 4, 5 and 6 are hard-coded there and in the controller too. I'll point the observer at the shared ResourceConstant class (UPLOADING, UPLOAD_SUCCESS, UPLOAD_FAIL) that the other files are moving to. I'm not adding a local enum, because everyone needs to read and write the same integer values on the bean.

The values themselves must stay 1, 2 and 3, so behaviour doesn't change. One thing to check is the comparison getMediaDealStatus() == ResourceConstant.UPLOADING. If the constant is a primitive int, the Integer is unboxed, and the null check before it keeps that safe. If the constant is declared as Integer, it becomes a reference comparison, which probably only works because small values are cached, so its type needs a look. A test should pin down three cases: "SUCCESS" in any case gives 2, null or another state gives 3, and an already-final status stays the same.